The hand-written `serialize` methods for the Anthropic API models (`AnthropicResponse` and its neighbours) send all output through a wrapper type whose methods have single-letter names like `z`, `v`, `x` and `y`. It is unclear what these do, and the "should I write this default?" check does not take the element index. That makes the serializers hard to read and to check against their descriptors, and it ties them to an unclear helper. I want these serializers to speak the standard kotlinx.serialization encoder API directly, with the same JSON output for every field.

Right now `AnthropicResponse.$serializer.serialize` opens the structure with `encoder.beginStructure(descriptor)` and wraps the result in a `p_2` object. Every later call goes through that wrapper. `z(descriptor)` acts as the gate for optional fields, `v` writes nullable values with a serializer, `x` writes the `type` string, and `y` closes the structure. The gate takes no element index, so it cannot answer per element. Whatever the wrapper forwards to, it is probably a coarser check than the library's `shouldEncodeElementDefault(descriptor, index)`. The other model serializers repeat the same pattern with `t`, `w` and `q`: `AnthropicRequest`, `AnthropicContentBlock`, `AnthropicModelInfo`, `AnthropicModelsResponse` and `AnthropicStreamDelta`.

I could keep the wrapper and just rename its methods, but the wrapper adds nothing the `CompositeEncoder` returned by `beginStructure` doesn't already provide. I'll type the local as `CompositeEncoder` and call its methods directly: `encodeNullableSerializableElement`, `encodeStringElement`, `endStructure`, and in the sibling files `encodeIntElement`, `encodeBooleanElement` and `encodeSerializableElement`. Each default gate then passes the index of the field it guards. In `AnthropicResponse` that is 0 and 2 through 7. `type` at index 1 stays unconditional, and the `$childSerializers[3]` lookup for `content` stays as it is. In `AnthropicContentBlock` the hoisted `encodeDefaults` flag guards only `text`, so it takes index 1. The `I3.p_2` import goes away. `AnthropicStreamDelta` also imports an unrelated `C.p_2`, and that one must stay. `S2.c_2` stays imported in each file; I'll look at what it is used for before deciding anything about it.

The edge cases are about when optional fields are omitted. A null `id`, `role`, `content`, `model`, `stopReason`, `usage` or `error` should still be left out under default settings. It should be written as null when the format asks for defaults. The non-null conditions (`value.x != null`, `maxTokens != 4096`, `stream`, non-empty `data`, `hasMore`, non-empty `id`) stay as they are. In `AnthropicRequest`, `system` is only written when non-null, and that stays that way. The index passed to each gate has to match the index used in the write call right below it. A mismatch would compile and quietly check the wrong element.

Tests should round-trip each model through `Json` both with default settings and with `encodeDefaults = true`. For `AnthropicResponse`, an instance with only `type` set should encode to just that key under defaults. With defaults on, every nullable key should appear with null. A fully populated instance should decode back equal. It is also worth checking that `AnthropicRequest` omits `max_tokens` when it is 4096 and `stream` when it is false. Other wrapper users may remain outside these models, so I'll search for any remaining `I3.p_2` references before removing anything.